The text area fields build their scroll panes with bare numbers (20, 30) as scroll bar policies. Readers have to look up what those mean, and one nearby comment describes them wrongly. The policies should read plainly in the code, with no change in how the fields scroll.

GenTextAreaField creates its JScrollPane in two places: once at construction and again on every resize, after it removes the old pane. Both calls pass 20 and 30 as the vertical and horizontal policies. Those are the ScrollPaneConstants values for vertical-as-needed and horizontal-as-needed, as the comment in GenTranslatableTextAreaField says. The comment here says "horizontal never", which does not match 30. That mismatch is exactly the confusion bare integers invite. I will name the constants through JScrollPane, as VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. That keeps the current behaviour and makes it visible. I will not switch horizontal to NEVER to match the comment, because that would change how wide text displays.

Both construction sites in this class need the same edit, and so do the two in GenTranslatableTextAreaField. Any other files that build scroll panes with these numbers probably need a look too. The "horizontal never" comment is stale and worth correcting. Since behaviour should stay the same, a test should check that the pane's policies, both after construction and after a resize, still equal the as-needed constants.